The coroutine classes in this package, such as ActionCoroutine, declare their scope, continuation and suspension marker with opaque aliases (b60, o40, c60.COROUTINE_SUSPENDED). These names say nothing about what the values are. That makes the state machines hard to read and review, and it ties the code to unclear wrappers. They should use the standard Kotlin and kotlinx.coroutines types and the standard suspension marker, with behaviour left unchanged.

ActionCoroutine takes a scope typed b60 and a completion typed o40. In e it casts p2 to o40, n returns an o40, and q compares against c60.COROUTINE_SUSPENDED. From how they are used, b60 is probably a CoroutineScope, o40 a Continuation, and c60.COROUTINE_SUSPENDED the intrinsic marker. I plan to swap these for CoroutineScope, Continuation<Any?> and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, importing each one explicitly. I'm not adding new typealiases, because an alias would keep the indirection I'm trying to remove. I'll leave the base class l12 and the interface rq0 alone. The risk is that l12's constructor and its n override still expect o40, so I need to check that base signature and make it agree, or the overrides won't compile.

The same rename runs across sibling classes: GestureFlingCoroutine, RepeatingCollector, and the Java ContextBoundCollector, which uses IntrinsicsKt.getCOROUTINE_SUSPENDED() and CoroutineScopeKt.coroutineScope. They all have to move together. The marker is compared by identity in q, so it must be the exact singleton the runtime returns. If the old alias resolved to some other object, suspension would go undetected. A test should drive each kind through a suspension and a resume. It should assert that COROUTINE_SUSPENDED passes through unchanged and that the finished result is still ar2.a.